When the admin account is first set up, its password goes into the users file as a single-pass SHA-256 hash. That makes guessing the password from the file cheap. The stored hash should take many iterations to compute, and logging in with that password must still work.

Today the setup servlet hashes the password with `new SimpleHash("SHA-256", password, salt)`. It uses 32 random salt bytes, and without an explicit count the iterations stay at one. `DefaultHashFormatFactory` writes the result in Shiro1 crypt format, which records the algorithm, the iterations, the salt and the hash in one string. Since the format already carries the count, I can pass a large iteration count to `SimpleHash`, which is 500000 in Shiro 1's password service. Existing stored lines keep their own count and should still verify. I won't add a separate config setting or a new storage format.

I still need to look at the login path. It should read the iteration count from the stored line rather than assume one iteration. The test in `AdminLoginTest` should pin two things. First, the `user.boss` line carries an iteration field greater than one. Second, posting `username=boss&password=pw` to `/admin-login` right after setup returns 200. That proves the stretched hash round-trips through the login.